The application class wires up the pull-to-refresh layout, the audio recorder and the permissions library through short, unclear names such as h.o.a.b.a.b, j_2, h.r.a.a.a.d() and k_2.a(true). These do not read as those libraries' public API, so the startup code is hard to follow and fragile. Startup should use the libraries' documented calls and keep the same behaviour: Material header and theme colours, a 16-pixel footer icon, MP3 recording at 16000 Hz with encoding setting 3, and permissions debug mode on. Separately, logout does not reliably wipe the stored token and driver-verification details, so stale session data can survive it.

Today the static block registers global refresh header and footer creators as anonymous subclasses of types called b and a. Their single method is a(Context, j_2) and returns g_2 or f_2. Inside, it calls layout.a(R.color.colorPrimary, android.R.color.white) and new ClassicsFooter(context).a(16.0F). In onCreate the recorder is reached through h.r.a.a.a.d(), and permissions debug mode through k_2.a(true). Read against the SmartRefreshLayout, recorder and XXPermissions libraries that the file already partly imports, these map onto known calls. b is the default header creator and a is the footer creator. j_2 is RefreshLayout, with setPrimaryColorsId. The footer a(16.0F) is setDrawableSize. d() is RecordManager.getInstance(). On the recorder config, b(16000) is setSampleRate and a(3) is setEncodingConfig. k_2.a(true) is XXPermissions.setDebugMode.

I want each call to go through the library's real type and method name, not a lookalike. The values must stay exactly as they are: colorPrimary over white, MaterialHeader, a footer drawable size of 16.0F, MP3 format, a sample rate of 16000 and an encoding setting of 3. I also keep the two read-modify-write passes on the record config, each fetching getRecordConfig and handing it back through changeRecordConfig. Folding them into one pass would be tidier, but that is a separate decision. Order matters too. init(this, false) has to run before changeFormat and the config changes, and initRouter() stays where it is, because ARouter build calls in activities depend on it.

The second issue is clearLoginData. It currently calls PrefsUtil.clearPrefs("TOKEN_DE", this) and clearPrefs("VERIFY_DE", this), which probably treats those strings as preference file names. But ParentActivity reads token details through PrefsUtil.getTokenDetail(context, "TOKEN_DE"). So TOKEN_DE is a key inside a file, and the writes happen through putTokenDetail and putDriverDetail. If that is right, logout clears files that hold nothing and leaves the real entries behind. I plan to clear the TOKEN_DE key in the TOKEN_DETAILS store and the VERIFY_DE key in the DRIVER_DETAILS store, using the same clearKey(context, name, key) form already used for "token". Before relying on this, I still need to confirm in PrefsUtil that putTokenDetail and putDriverDetail write to exactly those file names. A mismatch would leave the bug in place without any sign.

I keep the existing clearKey(this, "token", null) call as it is, and check what a null key means there, whether it clears the whole file or nothing. The comment on clearLoginData should describe which writers these keys belong to, and that logout calls it after stopping the heartbeat and before closing screens.

Other files are moving utilities into app.util and state into app.shared.state. This file already imports app.util.PrefsUtil, so it lines up with that. I also need to confirm that the imports for DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter, RefreshLayout, RecordManager, RecordConfig and XXPermissions resolve with the library versions on the build path. The old h.* imports then have nothing left to serve and can go.

A test should write token details and driver details through the normal put helpers, then call clearLoginData. After that, getTokenDetail for TOKEN_DE should return null, so ParentActivity.getTokenDetails() returns null, and the driver details read should be empty. A second check after application start should confirm that RecordManager's config reports a 16000 sample rate, encoding setting 3 and MP3 format. A smoke check of a SmartRefreshLayout screen should confirm the Material header and classic footer still appear.